The command-line configuration tools (OverrideHost, SetPerformanceMetrics, ConfigureHost, ConfigureNode) each carry an argument-count gate that prints a usage line and quits. The maintainer wants these gates dropped so the tools read their positional arguments directly, with the tests matching.

Today each tool's main compares args.length against a fixed count (two, two, seven, eleven) and, on a mismatch, prints a "Usage: ..." line and returns. PeerToolsTest has configureToolsPrintUsageOnWrongArgumentCount, which launches OverrideHost in a child JVM with one argument and asserts the usage text and that no nodeConfig.xml is written. Once the gates are gone, that test cannot pass, so it goes. Its imports go too: StandardCharsets is then unused, and TimeUnit probably is as well, which I still need to check. I will also update the comments so they say plainly that a short argument list now ends in ArrayIndexOutOfBoundsException.

In the same pass I drop the String.valueOf wrapping around serviceRequest in both notification server threads. That only compiles if serviceRequest returns String, which I need to confirm. A null result would then arrive as a real null rather than the text "null", so I should check how the writer downstream handles it. The remaining PeerToolsTest cases that pass full argument lists should be unaffected.